The Telegram message queries no longer match the message table. Sorting, category filtering, text search, age-based cleanup and the per-channel stats still refer to old column names such as date, category, text_fa, created_at, author_name and username. The tweet and broadcast queries are being moved to the current schema at the same time. I want the Telegram queries to work against the current columns in the same way as the tweet ones. The channel list should show each channel with its message count and when it last received a message, with the most recently active channels first.

The reader queries in TelegramMessageDao order by date, filter on category, and search text_fa. deleteOlderThan compares created_at. getChannelsWithStats selects author_name, username and channel_username, counts rows as itemCount, groups by channel_username and author_name, and sorts by name. The entity's columns are named differently now. The query for distinct categories already reads category_fa, so the filter on a bare category column is inconsistent in the same file. Room checks queries against the entity at compile time, so these mismatches probably break the build or return nothing useful.

The tweet DAO is moving to posted_at for ordering, category_fa for filtering, text_normalized for search and received_at for cleanup. I will follow that here so both feeds behave the same way. Sorting by posted_at keeps the timeline in publication order. Cleanup on received_at ties retention to when the message arrived locally. That is a change in meaning: an old post that was fetched recently stays until it ages out by its arrival time. Searching text_normalized means the caller probably has to normalize the query string the same way before passing it in. I still need to check that in the repository or view model. The LIKE caveats in the comment still hold: % and _ act as wildcards, and case folding applies to ASCII only.

For stats I could keep the old shape and only rename columns. But AuthorWithStats is shared with the tweet DAO, which now returns username, name, lastReceivedAt and totalCount. This query has to produce exactly those aliases or Room cannot map the rows. For a channel the meaningful identity is channel_username, so I alias that as username and channel_name as name. I drop the separate channelUsername and the author columns. The new ordering puts the most recently active channel first, using MAX(received_at), and breaks ties by channel_name.

One edge case: grouping by channel_username and channel_name means a channel that was renamed shows up twice, each row with its own count and latest time. The existing doc comment already warns that a channel can appear twice, so that behaviour is understood. Anything that read itemCount or channelUsername from AuthorWithStats will need updating. The UI probably has to switch to totalCount and username.

Tests on an in-memory database should cover several things. getAll returns rows newest posted_at first. getByCategory matches on category_fa. search hits text_normalized and not the raw text. deleteOlderThan removes rows by received_at regardless of posted_at. getChannelsWithStats counts rows per channel, reports the latest received_at, orders by that time descending with name as the tie-break, and returns two rows for a channel under two names.